Several names in the player ship class, and a few in the game scene it talks to, say the wrong thing. The shadow images are called ship textures, the invulnerability shield overlay is called engine textures, and the bomb state is called dying. A weapon selector is named like a shield toggle, and the side-weapon volley counter is named like a hit flash. The scene's level number is called a layer speed, its end time is called a last-update time, and its engine reference is called activity. Anyone reading or testing the ship logic gets misled. Please give these honest names without changing any behaviour.

In the ship class, `shipTextures` is only ever read in `drawShadow`, where the current ship type's entry is drawn centred on the ship, moved by the background offset, with a translucent colour. So it is the shadow. `engineTextures` is drawn only while `invulnTimer > 0`. Entry 0 is the base, and `(invulnTimer % 3) + 1` cycles through entries 1 to 3 on top of it. That is the protective shield overlay, not an engine. `dying` is worse. When it is set, the ship keeps flying and firing with weapon level 3 forced, `reloadProgress` drains, `invulnTimer` is held, and then the flag clears. That is the bomb firing, not death.

`shieldActive` is passed to the sprite animator next to the weapon level, and tests add it to `weaponLevel` to check that a power-up was picked up. It selects a weapon kind, so `weaponKind` fits. The ship type 3 render branch tests it for 0 before drawing its shimmer, and that check stays as it is. `hitFlash` drives pairs of weapon sprites that spread sideways as it grows, more pairs at higher weapon levels. It is a volley animation, so I'll call it `volleyFlash`. The animator method `animate` really spawns bullets into the pool, so it becomes `fire`. That rename is in another file, and every caller needs checking.

The scene names follow the same logic. `GameScene.layerSpeed` is compared against 7 and 8 and used to unlock `LevelScreen.unlocked[level - 1]`, so it is the level number. `lastUpdateTime` is written once, when the ship finishes the level or runs out of lives, and the result screen subtracts `startTime` from it, so `endTime` fits. `activity` holds the `GameEngine`, so `engine`. On the scene side, `killCount` is really the coin total, `bonusScore` and `secondaryScore` are per-level coins and kills, and `backgroundTexture` is the not-ready button overlay. The result screen's `rewardImages` are plain labels. Only the renames this class touches appear in it: `layerSpeed`, `lastUpdateTime`, and the `activity` references leading to `challengeScreen`, `stageScreen` and `battleScreen`.

I'm choosing pure renames over anything structural. The code hints I could fold the bomb logic into its own state or split shadow drawing out, but that would mix behaviour changes into what should be a readability pass. The texture paths, array sizes, offsets, colours and thresholds all stay exactly as they are. I'll also update the comments that name the old identifiers, such as the volley spread description and the "weapon level 3 is passed" note for the bomb, so they don't contradict the new names.

There are edge cases to watch. These are public statics, `weaponKind`, `volleyFlash` and `GameScene.level`, so every external reader and writer has to move together, or the build breaks. That is the good outcome, because a stale reference can't quietly survive. Since the level is now called `level`, I have to make sure nothing else reuses that name in a way that clashes with locals, and callers that pass the engine into `GameScene`'s constructor still need a look. Reset code sets `weaponKind`, `volleyFlash` and `bombFiring` back to defaults exactly as before.

For tests, the level tests already drive `GameScene.level`, coin pickup through `GameScene.coins`, and the power-up check through `weaponLevel + weaponKind`. They should keep passing unchanged in behaviour. That pins down that the renames did not alter pickup, level selection, or the losing path into the result screen with zero stars. It would also help to assert that the result screen's elapsed time comes from `endTime - startTime` after a level ends.